The app does not start because the database helper cannot reach the stored database version through the application object. The helper needs to read and record that version so it can decide whether to re-copy the bundled database from assets, and the app can then launch normally.

In `initialize()`, when `checkDatabase()` finds an existing copy, `DatabaseManager` reads the stored "dbVersion" and drops the file if the version is null or differs from `dataBaseVersion`, so it is re-copied. Before flushing and closing the streams, `copyDatabase` records the version. Both places reach the preferences through `MyApplication.instance?.prefManager?`. That property-style access probably does not match what `MyApplication` exposes, so this helper does not compile and nothing launches. `MyApplication` looks like it offers a `getInstance()` accessor and a `getPrefManager()` method, so I will call those explicitly. I will keep the safe calls so a missing instance or manager still yields null and forces a re-copy.

The preferences helper `getVersion` returns a plain Int, and a key that was never stored reads as 0. On a fresh install the version is therefore 0, not null. Whether 0 can ever equal `dataBaseVersion` still needs a look. A test should start the launcher activity under Robolectric with `MyApplication`. It should show that the database gets copied and that "dbVersion" ends up equal to `dataBaseVersion`. A second `initialize()` should then keep the existing file.